CourseHomeFragment spells out fully qualified class names inline, such as org.soltenex.mobile.viewModel.CourseViewModel and app.viewmodel.MutableCreationExtras, in its field, its getter, the factory call and sendAction. This makes the fragment harder to read and review, and it does not match the rest of the file, which already uses imports. The wanted result is that these types are referred to by their simple names through ordinary imports, with behaviour left exactly as it is.

Right now the fragment declares courseViewModel with the full package path. getCourseViewModel casts the result of getDefaultViewModelProviderFactory().b(...) to that full path, passes the fully qualified class literal, and constructs a fully qualified MutableCreationExtras. sendAction takes the full path to the nested Action type. None of this is needed. The file already imports its other dependencies, such as SessionManager, EnvironmentConfig and Config, so the inline names only add noise. The same cleanup is going into sibling screens like ItemListFragment, CourseUnitScreen, LoginFragment and DownloadQueueFragment, so this file should follow suit.

I'll add imports for org.soltenex.mobile.viewModel.CourseViewModel and app.viewmodel.MutableCreationExtras, then use the short names everywhere. CourseViewModel.Action resolves through the outer class import, so Action needs no import of its own. I'm choosing imports over a wildcard because the file already lists its imports one by one. Before doing this I need to check that no other imported or same-package class is named CourseViewModel or MutableCreationExtras, since a clash would make the short name ambiguous or point it at the wrong class. The semantics stay the same: lazy creation on first call, the same factory method b, and the same extras object. A compile of this module is the real check. Any existing test that calls getCourseViewModel or sendAction should keep passing unchanged.